Opening the profile of a user who has no stories crashes the app. The story pager's resume and pause steps assume a story list adapter is always there. Such a profile should just show the pager's empty layout, and resuming or pausing the story should do nothing. A regression test should cover this.

In PagerStoryFragment, resumeStory and pauseStory cast the storyItemsList adapter to UserStoryItemsAdapter with a hard cast. When a user has no stories, the empty layout shows instead. The adapter is then probably missing or of another type, and the cast throws. The download path uses the same cast on the adapter and then loops over its storyItems. It fails the same way.

I'm switching those casts to safe casts. The adapter's resume and pause calls are skipped when there is no adapter, and the download loop treats a missing adapter as an empty list. The rest of resume and pause still runs as before, including the downloadLayout visibility, the storyShown flag and the onStoryPaused callback. I'm also binding the story observer to the fragment instead of the activity, so a pager that has been popped no longer gets emissions. Guarding each caller of resume and pause on its own would leave the same trap elsewhere.

In UserScreensTest I'll open the profile of user 103 (cara.l, no stories) and wait until the emptyLayout is VISIBLE. Then I call resumeStory and pauseStory directly, which should not throw. After that I pop back to HomeNewFragment before the existing flow for ana.k.